The download code in the video player activity is hard to read. The API-level check compares against a bare 23. Several callback and lambda parameters have names such as i and b that say nothing about what they hold. The download-complete handler also contains two statements that compute a value and throw it away, which leaves readers wondering what was meant to happen. I want this code cleaned up so its intent is obvious, with no change to how downloads, permissions or repost sharing behave. The same kind of cleanup is happening across the other activities.

In the activity, the runtime-permission branch for WRITE_EXTERNAL_STORAGE checks Build.VERSION.SDK_INT >= 23. The Fetch enqueue success lambda takes a parameter named i and passes it on to saveDownloadInfo, whose own Request parameter is also called i. Then there are the Fetch listener overrides. onQueued takes a boolean b and onDownloadBlockUpdated takes an int i. None of these bodies rename anything the caller can see, so I can change the parameter names freely. Java overrides match on types only. In onCompleted, getApplicationContext() is called and its result ignored. A StringBuilder is built with "download completed file saved in" plus the file path and then dropped. Both statements are dead: no toast or log ever uses them.

I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison stays the same. I'm not restructuring the permission flow. The request code 123 and the onRequestPermissionsResult path stay untouched. The parameters get names that match their meaning in Fetch's listener: waitingOnNetwork, totalBlocks, and updatedRequest for the enqueued request. I'm deleting the two dead statements outright. Turning them into a real toast would change behaviour, and this task is cleanup only. The progress bar reset, canShare and the forRepost branch that shares ofilepath stay as they are.

The story-download activity needs the matching edits. That means the same version constant, descriptive listener parameter names, and removing its unused context and text locals. The login and API-testing activities get the same treatment: named version codes, no redundant cast, a direct System.out in place of the cached PrintStream, and clearer local names. There is no behavioural change to test beyond compiling. A manual check should confirm that a download on API 23 and above still asks for permission, records its entry via saveDownloadInfo, and completes normally.